When I pick the body part list option (the one not tied to a specific part) in the body part screen, the list ignores the sex and side I have selected. It always falls back to front/man. It should list every part for the side and sex I'm currently viewing.

Today toBodyPartActivity puts "id", "isMan" and "isFront" on the intent only when bodyPartId is non-null. The click handler that passes null relies on this. BodyPartListActivity then gets none of the extras and falls back to its defaults, front and man. So a user looking at the back of a woman's body who opens the full list sees the front, male parts. The sex and side extras don't depend on the id, so gating them on it is the bug.

The fix is to keep "id" conditional and always send "isMan" and "isFront". I'd rather do that than have the list screen guess or hold its own state. The stale comments about extras being sent only with an id need updating. BodyPartListActivity probably reads those extras with defaults, but I still need to check that it handles a missing id together with present flags. A test should open the list with a null id from each sex and side combination and confirm the list matches the current isMan and isFront, not front/man.